When a logged-in user's page reports a session time-out that asks them to sign in (cause "login"), the user sees a "登录手机银行" prompt and may decline it. A later plain time-out such as "会话超时,请重新登录!" must still offer 确定 and take the user back to the main screen. Nothing currently checks this sequence, so a regression could leave users stuck on an expired page.

The existing tests in MsgClientJsImplTest drive sessionTimeOut on the msg object, idle the main looper, and inspect the latest AlertDialog and the next started activity of page. They cover single time-outs. They do not cover a login-cause time-out followed by a plain one. The login-cause path takes a JSON payload and shows a dialog whose positive button reads "登录手机银行". If dismissing that dialog with the negative button left some state behind, such as a pending-login marker or a changed UserSession, the next plain time-out could behave differently. Probably it would show the wrong buttons or skip the return to MBankMainView. I still need to look at how sessionTimeOut branches to be sure nothing carries over, but the sequence is worth pinning down either way.

So I add one Robolectric test. It sets UserSession as logged in with error code 2 and sends the login-cause JSON. It checks the positive button text and clicks the negative button. Then it sends the plain message, expects "确定" on the positive button, clicks it, and asserts that the next started intent's action is cn.com.landania.mbank.cc.activity.MBankMainView. I idle the looper after each step so the dialogs and the navigation actually run.